The main screen's setup and event-handling code is cluttered with explicit casts that the compiler and IDE flag as redundant. There are casts on every view lookup, on the device info taken from a status event, and an unchecked-looking cast on the parsed status list in the online-status handler. The same pattern appears in other screens and helpers. The noise hides real warnings and makes the code harder to read. Runtime behaviour must stay exactly the same.

In MainActivity, the view setup casts each findViewById result to its field type: ViewPager, SwipeRefreshLayout, ImageView, RelativeLayout and ProgressBar. onDeviceStatusChanged casts event.getArgs() to DeviceInfo, and onOnlineStatusNotify casts event.parse() to List<StatusItem>. The project already builds against the generic findViewById; ContentActivity assigns mIvEditor and others from uncasted lookups. So the view casts add nothing, because the compiler infers the target type from the assignment. getArgs() and parse() are probably generic in their return type as well, which makes those casts redundant too. On the list, the explicit cast is also the likely source of an unchecked warning. I drop the casts rather than suppressing the warnings, since suppression would keep the clutter. I apply the same cleanup in ExMainActivity, StatusBarUtil, DeviceViewHolder and ContentActivity so the style stays consistent.

Nothing changes at runtime. The compiler still inserts the checkcast at each assignment, so a layout id bound to the wrong view type still fails with a ClassCastException, as it does today. The same applies to an event carrying an unexpected payload. I should check that getArgs() and parse() really are type-inferred generics before relying on this, because otherwise the code will not compile. There is no new behaviour to test. What matters is that the project compiles cleanly with fewer warnings, and that the existing status and online-notification handling behaves as it does now.